The Robolectric app tests, this runner included, build the default MainActivity compose rule. An effect that loads over withContext(IO) then resumes on the IO thread and changes app state while a layout pass measures, causing IndexOutOfBounds in lazy lists. Effects should resume on the main thread, as on a device.

This class's rule comes straight from createAndroidComposeRule<MainActivity>(), and so do the rules in the other test classes. Its effect dispatcher behaves like the rule's UnconfinedTestDispatcher. After withContext(IO), the continuation simply keeps running on the IO thread and writes app state there. The shared helper appRule() already exists, but it passes a StandardTestDispatcher as the effect context. A dispatcher given that way also becomes the context the withContext(IO) blocks inherit, so the IO work itself would run on the main thread. I don't want that either.

I'm rewriting appRule() so effects keep unconfined behaviour on the main thread. A coroutine resumed on any other thread is queued on the rule's own scheduler, which runs it on the main thread. I do this by swapping, through reflection, the dispatcher behind the rule's effect interceptor. That depends on compose-ui-test 1.7 internals, so the field lookup has to walk the superclasses, and it will need rechecking on an upgrade. Every test class, this runner included, then switches to appRule() and drops its createAndroidComposeRule import. The test to pin down is that screens whose lazy lists fill after an IO load no longer throw while measuring.